When the overlay runs an editor tool that analytics counts as an editor feature, such as action 17's clip adjustment, the feature's use is not reported from this editor's screen the way the second editor reports it. The tool should be reported there, tagged with this screen's title, and then run as it does today, so that feature usage across editors is comparable.

Today the companion object of VideoEditorFragment holds static entry points such as openToolScreen, which forwards straight into the fragment. There is nothing for overlay tools that should count as a feature use, so the fragment runs them without reporting anything. The second editor reports through its logFeatureUsed. I want the same event here. I'll build an AddEffectAction from fragment.getTitle() and the feature's name, lowercased with Locale.ROOT so the event name does not change with the device locale, and pass null for the last argument. I send it through ReporterRegistry.report, then invoke the action.

I'll put this in one @JvmStatic helper that takes the fragment, the EditorFeature and the action. That keeps the overlay from having to know how the event is built. Whether the event is actually sent when the licence does not collect analytics is up to the reporters, so I won't gate it here. A test should pin down that the report is made before the action runs, with the screen title and the lowercased feature name, and that the action runs exactly once.